Request code checks for a missing auth token through a Google Play Services utility with an unclear name, `PlatformVersion.n0`. It should use the project's own string-emptiness check instead. That makes the intent readable and removes a dependency on Play Services internals for a simple string check.

In `CoreRequestScheduler`, each request is set up first. Then, if `PlatformVersion.n0(this.core.authToken)` is true and `request.requiresAuthToken()` is true, the request is auto-failed: a debug line is logged, `CoreRequestScheduler$6` is posted 5 ms later, and the loop continues. The name `n0` says nothing, and it comes from a Play Services class that has nothing to do with request scheduling. The same call appears in other request, model and view classes, so I am switching them all to `StringUtils.isEmpty` from the project's `core.common.util.functions` package. I am not writing a local null-or-empty check in each place.

The key edge case is a null `authToken`, which is likely before login. I need to confirm that `StringUtils.isEmpty` returns true for both null and "". Otherwise a request would slip past the auth gate, or the check would throw. The `PlatformVersion` import can probably go if nothing else in this file uses it; that still needs a look. A test should pin down three cases. A token-requiring request is auto-failed with a null token and with an empty token. It proceeds with a non-empty token. A request that does not need a token proceeds either way.